Push-notification tests cannot reliably check which tab a launch opens. The ViewPager is shared statically across every MainActivity, so starting the app twice in one test mixes up state. The FCM token update request also leaves its Volley queue running after it finishes. Each launch should stand alone, and no network work should linger.

Right now `MainActivity.viewPager` is a static field. Every new activity overwrites it, and anything that reads it through the class sees whichever activity ran last. That is what breaks a test that calls `startApp` twice in a row and checks `getCurrentItem()` each time. I make `viewPager` an instance field, so callers have to reach it through a particular activity. The test base's `showTab` and `PushTest` need to switch to `activity.viewPager`, and anything else that uses `MainActivity.viewPager` probably needs the same fix. I leave the static `position` alone for now, though it may have the same problem.

The FCM update builds a Volley `queue` and never stops it, so its dispatcher threads stay alive after the response. I call `queue.stop()` in both `onResponse` and `onErrorResponse`, so the queue shuts down on success and on failure. The tests should assert the current tab per launch, including a message with no type, which should open the events tab at index 2.